Several Robolectric test classes each carry their own identical copy of the class-level setup and teardown that point the app at the local stub server and stop it afterwards. Each new test that needs the server has to paste it again. One shared place for that lifecycle is wanted.

Today PicsUploadTaskTest, like WebUrlLauncherTest, WebBridgeTest, DeviceInfoReporterTest, OfflineProjectTest, WebRecorderTest, ServerRequestsTest and ShareChatCoverTest, declares a static @BeforeClass method calling LocalServerSetting.pointTheApp() and a static @AfterClass method calling LocalServerSetting.stop(). The bodies are the same in each one. I'll move them into an abstract base class in the app test package, LocalServerTest, and have each test extend it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods before and after the subclass's own methods, so the behaviour stays the same.

I could use a shared ClassRule instead. But a base class keeps each test's header short, and none of these tests extends anything else. The tests still use LocalServerSetting directly in their bodies, so that import stays, while the org.junit.AfterClass and BeforeClass imports go. Subclass instance hooks like @After in WebUrlLauncherTest and ShareChatCoverTest are unaffected. Other test files that also change probably get the same treatment. No new test is needed, since the existing tests passing against the server is what pins this down.